After a weather refresh succeeds, the flip view shows no confirmation toast, although the failure outcomes do show one. Users should see the success message when a city's weather finishes loading, just as they see a message when loading fails.

Today the handler treats 1002 and 1004 as toast messages: it shows the string resource in arg1, then falls through to the 1001 path. That path only stops the animation on the last frame, reloads the adapter and drops pending 1000 messages. On success, the fetch task sets toastMsgId to R.string.toast_success but sends an empty 1001, so the id is never delivered and 1001 never shows a toast.

I'll have the fetch task send 1001 with toastMsgId in arg1. I'll also fold 1001 into the same case group as 1002 and 1004, so one path handles both the toast and the shared animation-stop logic. I can't show a toast for every 1001, though. Later 1001 frames carry no resource id, and arg1 stays 0 on those, so passing 0 to showToastRes would probably fail. A nonzero check on arg1 guards that.

A test should check three things:
- A successful refresh produces the success toast.
- A 1001 with arg1 of 0 produces no toast.
- The last-frame stop and the dropping of pending 1000 messages still happen.